Presentation classes in the review and question screens, such as QuestionBottomSheetViewModel, ReviewReportViewModel, WriteProductQuestionViewModel and WriteReviewCommonDelegate, still depend on the interim exception-handler type GeneralExceptionHandlerDelegate2. The goal is to retire that "2" variant so these classes take the single GeneralExceptionHandlerDelegate from the basepresentation package. Having two parallel handler types makes error handling inconsistent across screens, confuses contributors about which to inject, and keeps dead weight in the dependency graph. Once done, every affected screen should receive and use the one canonical handler, with no change to its other dependencies or visible behaviour.

Right now QuestionBottomSheetViewModel_Factory imports GeneralExceptionHandlerDelegate2 and carries it through every layer: the stored generalExceptionHandlerDelegateProvider field, the constructor, the static create method and newInstance, which hands it to the QuestionBottomSheetViewModel constructor alongside SavedStateHandle, Navigator, Exchanger, ResourceManager, Reviews3Interactor and AuthStateInteractor. The factory is pure plumbing. Its type follows whatever the view model's injected constructor declares, so the real cause of the "2" dependency is that constructor parameter. The sibling factories for ReviewReportViewModel, WriteProductQuestionViewModel and WriteReviewCommonDelegate have the same pattern.

I'm going to swap the type to GeneralExceptionHandlerDelegate everywhere it appears. That covers the import, the provider field, the constructor and create parameters, and the newInstance parameter. Parameter names and argument order stay as they are. I could keep the old type and bind it to the new one, or add a typealias, but either choice leaves two names alive, and retiring one of them is the whole point. The ordering matters. I change the constructor signatures in the view models and delegate first, and the factories have to match them exactly, or Dagger resolution breaks. The other providers, including dependencyProvider for PresentationDependencies, keep their current types.

There is more to change than the factories. Each consuming class's constructor has to declare GeneralExceptionHandlerDelegate. Any call inside these classes that relies on a method specific to the "2" variant needs a look, because the canonical handler may name or shape those calls differently. The graph also needs a binding for GeneralExceptionHandlerDelegate in the presentation scope, probably an existing one, but I should confirm it is reachable from these screens' components. After that I should search for any remaining references to GeneralExceptionHandlerDelegate2. If nothing else uses it, it can be deleted, and then no stale import or binding can linger.

For tests, the main pin is that the graph compiles and each of these view models can be built through its factory with a GeneralExceptionHandlerDelegate. Behaviour-wise, a test for each screen should feed an interactor failure, for example from Reviews3Interactor in the question bottom sheet or the report screen, and check that the handler is invoked and the screen shows the same error outcome it did before. That way the type swap does not silently change error handling.